The knowledge reader screen has no composable for the card that shows a single knowledge point, so the reader has nothing to draw it with. The card should draw nothing while hidden. Otherwise it shows the point's title as a tappable button, then either a loading line or the point's markdown, falling back to its summary. Below that come Copy and Edit actions, with Edit disabled while that point is saving, and an optional bookmark slot. Once the full detail has loaded, the card should show the detail's point rather than the list entry.

Right now the knowledge composables only cover smaller pieces, such as the ask-AI panel, which wraps one button in a group under key 0x4b430007. The reader screen needs a card for one knowledge point. It calls that card with a long parameter list: detail, point, visibility, loading, a title-tap callback, filter, library key, saving flag, text scale, copy, source reset, edit, open, load and refresh callbacks, theme, font family and scale with their setters, a bookmark slot, a modifier and the composer. I will keep that full signature so the screen compiles against it. Only the parts that carry content get drawn. The reading settings, filter, library key, text scale and the open, load and refresh callbacks are accepted but not used, and I will say so in the doc comment.

I will build it the same way as its neighbour: a group under the next key, 0x4b430008, using the existing button and text helpers. If visible is false, the group returns right away. The point shown is detail.item when the detail and its item are both non-null, otherwise the point that was passed in. The title falls back to the summary when it is null or blank, and to an empty string when there is no point or no summary. The title button is enabled only when onTitleTap is non-null. While loading, the body is the common_loading string. Otherwise it is the markdown, or the summary when the markdown is blank. That body can still be null if both are missing, so I need to check that the text helper accepts null.

Copy appears only when onCopy is given. Edit appears only when onEdit is given, and it is disabled while savingThisPoint is true. The bookmark slot is a u2.c_2. I will cast it to Function2 and invoke it with the composer and a changed value of 0, which is probably how the other slots are called.

A test should pin down the following. A hidden card draws nothing. The detail's item wins over the passed point. A blank title uses the summary. The loading line replaces the body. Blank markdown falls back to the summary. Edit is disabled while saving. Copy and Edit are left out when their callbacks are null. The bookmark slot is invoked once when it is present.